The image edit and filter screens report the outcome of a save, success or failure, through a media helper whose current name does not say how the message appears. I want these call sites to use a helper whose name says plainly that it shows a short toast. That way anyone reading a save path can tell at a glance how the user is notified.

Today, in EditImageClickListener's save flow, a successful write scans the file with MediaScannerConnection, looks up a string resource, shows it through MediaUtils.showMessage and finishes the activity. When an IOException is caught, it prints the trace and shows a different resource string the same way. FilterImageClickListener has the same failure path. The new MediaUtils class exposes showToast(Context, String), which calls Toast.makeText with LENGTH_SHORT. So every caller of showMessage has to move to showToast. I am not keeping a showMessage alias, because one clearly named entry point is easier to follow than two.

The behaviour has to stay the same. That means the same strings, the finish() after the success message, and the return after it. The filter listener also needs its FileNameBuilder import changed from app.text to app.files. I still need to search the project for any other showMessage callers. A test should confirm that a successful save shows the success toast and closes the screen, and that an IOException shows the error toast and leaves the screen open.